The list fragments reach the data manager and the install checker through several inconsistent names (request, requestData, execute; getUseq, getPurchaseState). UpdateListFragment should use the single agreed way of enqueuing requests and of applying purchase state, so the fragments behave and read alike.

Today UpdateListFragment sends its update request through dataManager.request(request, callback). It also calls ContentsInstallChecker.applyPurchaseState with dataSource.getUseq() as the third argument, and that call runs before setItems so the cards show purchase state on their first draw. The other fragments do the same work through request, requestData or execute, and BaseProductListFragment passes getPurchaseState() to applyPurchaseState. That spread of names is the problem: every caller has to know which variant it holds, and the purchase-state argument does not carry the same meaning everywhere.

I'm moving this fragment onto enqueueWithCallback. For applyPurchaseState I'm passing dataSource.treatFreeAsPurchased(), the same as BaseProductListFragment, and leaving the order of the calls unchanged. It's probably the data source, not the user sequence, that should decide whether free items count as purchased, so I still need to check that what the data source returns here matches what the old argument meant for update items. Several other fragments change in the same way. A test should confirm that update cards show the same purchase state on first draw as they did before.